A native ad can finish loading after the screen part that asked for it has already gone away, for example when the reader leaves the chapter while a request is still out. The ad should then be dropped quietly: nothing should be attached to the old container, and nothing should crash because the fragment is no longer there. Late ads currently may not be handled this way, and a regression test in the reader tests should pin the behaviour down.

AdNativeControl takes an activity, a listener, a fragment, the container to fill, a layout such as R.layout.ad_unified, and one more argument that the test passes as null. Constructing it starts a load. Its callback is asynchronous, so the fragment can be removed from its FragmentManager before the result comes back. The callback probably inflates the layout and adds it to the container without checking whether the fragment is still added or whether the ad is still wanted. That can put views into a container nobody shows, or touch fragment state that is already gone. I still need to read the callback path to see exactly what it does when the fragment is detached.

The fix belongs where the ad arrives. When it lands, check the fragment's state, for example isAdded() or whether its view is still alive. If the owner is gone, release the ad and return without adding anything to the box. I prefer this to cancelling the request on removal, because it also covers results that are already queued and it needs no lifecycle hook on every caller.

The test in ReaderTest uses the reader's FragmentActivity. It adds a plain Fragment with commitNow, builds the control on a fresh FrameLayout, removes the fragment with commitNow, then settles the host so the pending load completes. It asserts the box has zero children. It should also fail loudly if the late callback throws. The class comment changes from "the ad row" to "ads" to match the broader scope.